The injector helpers for the savings and deposits subscribe fragment have names that do not match what they do. One that sets the session provider is called "SubscribeModel", one that sets date formatting is called "SubscribeComponent", and most parameters are called fragmentComponent. Each helper and its parameter should be named after the fragment field it fills, so the code reads plainly and stays in step with the fields.

Right now SubscribeFragmentInjector has four static methods. Each takes the CTTSavingsAndDepositsSubscribeFragment and one dependency, and assigns it to a field. The names have drifted from what the methods set. injectSubscribeModel writes fragment.sessionProvider. injectSubscribeComponent writes formatSettings. injectSubscribeLanguage writes languageProvider. injectSubscribeCache writes pdfCache. Three of the parameters share the name fragmentComponent, which says nothing about the LanguageManager, CacheStore or DateFormatProvider they carry. I am renaming each method to inject plus the field name: injectSessionProvider, injectFormatSettings, injectLanguageProvider and injectPdfCache. Each parameter takes the field name too. This follows the usual members-injector pattern and keeps the injector easy to check against the fragment.

I could leave the old names and only add comments, or wrap old names around new ones. That keeps the confusion and doubles the surface for no gain. The assignments themselves, the types and the field targets stay exactly as they are, so behaviour does not change. A clean rename is enough.

These are public static methods, so every caller has to switch to the new names. That is probably the fragment's injection entry point or a generated component, and I still need to check for any reflection or string-based lookups. A simple test can build a fragment, call each renamed method with a distinct mock, and check that the matching field now holds that same instance. That catches any crossed wiring.